The shared base screen of the TV receiver cannot be read or built cleanly against the rest of the app. It extends an unclear base type, sends and receives pairing events through helpers with unclear names, and sets layout constraints through unnamed fields. It also calls into the application object and the network helper under names that no longer match those classes. The home screen now needs to sit on this base. The base should therefore be a plain AppCompat activity that uses the project's event bus and named APIs directly, while keeping its pairing, rotation and network-label behaviour unchanged.

Right now BaseActivity2 extends b_2 and talks to the event bus through c_2.c(). It posts with l(...), registers with p(this) in onCreate and unregisters with r(this) in onDestroy. Its two handlers carry an @m_2(threadMode = ThreadMode.MAIN) annotation. The fragment transaction that drops an old pair dialog is written as beginTransaction().l(prev).h(). The rotation code clears four ConstraintLayout.LayoutParams fields named h, k, d and g. None of this says what it does, and MirrorState comes from a state package that the home screen does not use, since it now imports app.mirror.MirrorState.

The need comes from MainActivity moving onto BaseActivity2. The other classes this file calls into have also settled on different names. MainActivity already calls getHotspotSsid, isConnectedToWifi and getConnectionSsid on NetworkUtil, and setQrCodeString on MirrorApplication. This file still uses getHotspotName, isWifi and getWifiName, plus getRotation, getPairMode, isInitialized, initComponents and initServices. I will switch it to getHotspotSsid, isConnectedToWifi, getConnectionSsid, getAngle, getSendPairMode, isReady, initBase and init2. I still need to check that MirrorApplication actually exposes those last ones.

I could keep b_2 as a thin wrapper and only fix the calls. But the new SplashActivity, Html5Activity and UserAgreementActivity all extend AppCompatActivity directly, and nothing here needs anything beyond getSupportFragmentManager. Extending AppCompatActivity keeps this base in line with the others. In the same way, EventBus.getDefault() with post, register and unregister, and @Subscribe on the handlers, is what the home screen already imports. It says plainly what happens. The transaction becomes remove(prev).commit(). The four layout fields become topToTop, bottomToBottom, leftToLeft and rightToRight, each set to 0, which in ConstraintLayout means the parent. A rotated layout stays pinned to the parent on all four sides after its width and height are swapped.

The annotation matters most here. EventBus only finds handlers marked with its own @Subscribe. If that mark is wrong, register(this) fails because the class has no subscriber methods, and every screen built on this base would break in onCreate. register must also stay paired with unregister in onDestroy, so a destroyed activity is never left on the bus.

The behaviour has to stay as it is. While mirroring or busy, a Deny consent is posted at once and no dialog appears. Pair mode 1 posts Agree and stores the device. Mode 2 posts Paired for a known, non-null id and otherwise shows the dialog, and any other mode always shows the dialog. Yes stores the device and posts Agree. No clears the pairing and posts Deny. A rotation of 0, or a missing contentLayout, leaves the params alone. The network label still hides when the SSID equals the unknown_wifi string. In onResume, the app is re-initialised only when isReady reports false. Other subclasses of BaseActivity2 probably relied on b_2 for something, so they still need a look.

A test should post a PairInfo2 of type PAIR and check which ConsentHolder comes back. It should cover mode 1, and mode 2 with both a paired and an unknown id. It should also check that mirroring state gives Deny without a dialog. It should confirm the activity registers on create and unregisters on destroy without an exception. Finally, it should run applyRotation with a non-zero angle and check that width and height are swapped and all four constraints are set to the parent.